The child form binding still types its embedded content binding as ChildFormContentBinding, a class the project no longer uses. The form needs to compile against the form content binding type that actually exists, so screens that open the child form can build and work again.

ChildFormBinding takes a ChildFormContentBinding in its constructor and exposes it as the public final contentBinding field. Elsewhere, the imports of databinding.ChildFormContentBinding and similar classes are being replaced with app.databinding types, and the mapper now imports EditFormBinding. As a result, the abstract binding and its implementation refer to a type that nothing provides any more. The content binding for this form is EditFormBinding, so I am retyping both the constructor parameter and the field. I am not wrapping or adapting the old type, because other code reads contentBinding directly and expects the real binding class.

ChildFormBindingImpl has to change in step with this. Its constructor passes contentBinding up to super. Its onFieldChange casts object case 3 to the content binding type, and onChangeContentBinding takes that type as its parameter. If those casts are left alone, the code does not compile, or it throws ClassCastException at runtime. The localFieldId count of 8 in the super call stays the same. A test should inflate the child form and check two things. First, that contentBinding is an EditFormBinding. Second, that a change on field 0 of the content binding still sets dirty flag 0x8.